Tapping "new survey" on the main screen can start the create flow with whatever survey was last loaded, such as one opened from a list. A new survey should instead continue the saved draft, or start empty when there is no draft, so existing surveys never get edited by mistake.

Right now newsurvey() in MainActivity just starts OwnerActivity_ and finishes. It takes the survey in Global as it finds it. Global only loads the draft, or makes a new survey when the draft is missing or unreadable, in onCreate, so that happens once per process. If the user later opens a survey from a list, Global.modelSurvey keeps pointing at that one. The next "new survey" then edits the wrong survey.

I'll move the draft-loading logic in Global into a public restore() method that onCreate calls. It clears modelSurvey first so that a stale survey or an unreadable draft falls through to newSurvey(). newsurvey() then calls restore() before starting the owner screen. I'm not adding a separate reset in each list screen, because that would depend on every caller remembering to do it. The test should put a foreign survey (with a PIN) into Global, click R.id.newsurvey on MainActivity_, and check that the draft's name comes back.